While the Emby PIN login screen polls for authorization, any failure in a check (a network error, a bad or empty reply, or a failed token exchange) is unhandled and breaks the login flow. Also, after the PIN is confirmed, polling keeps running, so login can complete more than once. A failed check should be logged and polling should continue. Once login succeeds, polling should stop.

The interval subscription in EmbyPinFragment calls service.pinStatus(...).execute() on each tick. When the status comes back confirmed, it calls service.authenticate(...).execute().body()!!, stores authToken and userId in EmbyServerSettings, and calls completeLogin(). Nothing catches exceptions. An IOException from execute(), or a null body hitting the !!, propagates out of the subscribe lambda. There is no error consumer, so it probably ends up at the global Rx error handler and kills the polling or the app. Nothing disposes the subscription after success either, so a later tick can confirm again and run completeLogin() a second time.

I'll wrap the whole tick body in a try/catch that logs through Logger.e and then lets the interval continue. A retry or onErrorResumeNext operator would also work, but it would restart the chain, while catching inside one tick is enough and keeps polling going. Before calling completeLogin(), I'll dispose pinSubscription, which I assume is the field holding this subscription; I still need to check that it is assigned from this chain. A test should make one pinStatus call throw and confirm that polling continues. It should also check that a confirmed PIN leads to exactly one completeLogin().